The weapon code in the flight scene uses names that don't match the game. The left-soft-key weapon is a missile and the right one is a fireball. The enemy hit checks and the pickup code already call them that. Yet the scene's shared models and state still call them "arrow" and "target". "Target" is especially confusing because the same scene also has real enemy-targeting logic (the target index, finding and reaching a target). Please give the two projectiles names that match what they are everywhere, without changing any gameplay behaviour.

Today the scene keeps two projectile models as public statics, arrowModel and targetModel, plus public in-flight flags arrowInFlight and targetInFlight and private readiness flags arrowReady and targetReady. The star key launches the "arrow" from the ship's position and counts down leftShots. The pound key picks an enemy with findTarget, launches the "target" model and counts down rightShots. The per-frame update flies the arrow along negative z and steers the target model toward enemies[targetIndex] via reachedTarget. Several reset paths clear all of these flags together.

The problem is purely one of naming. Elsewhere these things are already a missile and a fireball: Enemy has checkMissileHit, which tests against arrowModel and clears arrowInFlight, and checkFireballHit, which does the same with targetModel and targetInFlight. PowerSpawner's attachMissile and attachFireball assign powers[5] and powers[6] into those fields. So a reader meets "missile" in one file and "arrow" in the next for the same object. Worse, "target" collides with targetIndex, findTarget and reachedTarget, where it means the enemy being homed on. A line like reachedTarget computing the distance between the enemy and targetModel reads as nonsense.

I'll rename arrow to missile and target to fireball across the model fields, the in-flight flags and the readiness flags. I'm including the private ones, even though only the public ones cross files, so the four readiness/flight pairs in the reset blocks read consistently. I considered keeping the old fields and adding new ones, or just commenting the old names. Static fields can't be aliased in Java, so a second pair would mean two variables that must be kept in sync, which is worse than a clean rename. Comments wouldn't fix the collision with the targeting names either.

What stays: targetIndex, findTarget and reachedTarget keep their names, because they really are about the chosen enemy. After the rename they finally read unambiguously against fireballModel. None of the numbers, conditions or ordering change. That includes the -0.15 z step and -6 cutoff for the missile, the -0.2 step, -3.5 and -5.5 cutoffs and the parking at (0, 8, 0) for the fireball, and the level checks around checkMissileHit and checkFireballHit. The edge to watch is a partial rename: the flags are written from several places, including the weapon reset at case 35, the level setup, the soft-key reset, the key handlers and the per-enemy hit handling. A missed site would leave a stale reference that the compiler catches for fields, so the build itself is a good check.

Other code has to follow because the fields are public. Enemy's two hit checks reference the model and in-flight flag. PowerSpawner's attach methods assign and position the models. EnemyRulesTest and PowerSpawnerTest set and read these statics directly. I should also grep the rest of the project for any remaining arrowModel, targetModel, arrowInFlight or targetInFlight uses, since other classes probably touch them too.

For tests, the existing ones already pin down the behaviour I must preserve, so I'll rename their references and keep their assertions as they are. A missile hit clears missileInFlight and moves an ordinary enemy to phase 2. A fireball hit clears fireballInFlight and decrements enemiesLeft. The boss loses health rather than dying outright. A missile offset by one unit misses. The weapon pickups attach powers[5] as the missile and powers[6] as the fireball. If all of those pass after the rename, the change is behaviour-neutral.